When no group is selected in the add-groups-to-admin-user dialog, the "make a selection" error passes the raw number 2 as its message type. Readers cannot tell what kind of dialog that means. The call should state its intent, a warning-style message, in readable terms, with no change in behaviour.

When `selectedindices.length < 1`, the OK handler in `JPnl_AddGrpsToAdminUsr` calls `new GUI_ErrorDialog().ShowErrorDlg(this, ..., 2)`. The third argument is probably passed on as a `JOptionPane` message type. In `JOptionPane`, `WARNING_MESSAGE` has the value 2, so the current dialog is most likely already a warning. The literal hides that, and a reader has to know the Swing constant table to work it out. Using `JOptionPane.WARNING_MESSAGE` names the intent and keeps the same value. It only needs a `javax.swing.JOptionPane` import next to the existing Swing imports.

I could add a named constant inside `GUI_ErrorDialog`. Reusing the standard Swing constant is simpler, and it fits if `ShowErrorDlg` does forward the value to `JOptionPane`. I still need to check that inside `GUI_ErrorDialog`. Other callers that pass bare numbers are worth a look, but they are outside this file. Behaviour is unchanged, so the only thing to confirm is that pressing OK with nothing selected still shows the same warning dialog.